The Bluetooth transport class in app.bluetooth does not build. It imports a permission helper from a package the project no longer has. Its connect-wait path reads state through a field name that the GATT connection thread does not expose. Other code in the scale SDK also needs per-transport flags for whether it is reading, writing or closing. I want the class to compile against the standard AndroidX permission API and against the connection thread as it now is, with unchanged behaviour: on Android 12 and later, Bluetooth calls still go ahead only when the permission check passes.

BluetoothTransport gates its Bluetooth operations on a helper imported from app.util, calling PermissionChecker.checkPermission(context, name) and comparing the result with 0. These checks run in the bond/connect path, in loadBondedDevices, setNotify, writeGatt, stopDiscovery, the disconnect path and the bonding setup. Most of them sit behind Build.VERSION.SDK_INT >= 31, or are skipped when it is below 31. The code returns early, or skips the call, when the result is not 0. The waiting branch of the connect logic waits on the GattConnectionThread, logs through waitingThread.transport, and copies waitingThread.transport.connected into isConnected.

Both of these now fail. The sibling files in this package are moving to AndroidX: GattConnectionThread uses ContextCompat.checkSelfPermission, and other transport files import androidx.core.content.PermissionChecker. GattConnectionThread reaches its owner through a field called connection, not transport. So the app.util import no longer resolves, and the waiting code refers to a field that does not exist.

For the permission calls I will import androidx.core.content.PermissionChecker and call its checkSelfPermission(context, permission). ContextCompat would also work, and the connection thread uses it. But the other transport files already import PermissionChecker. Keeping that class name means each call site only changes the method name, so the edits stay small and match the neighbouring files. The result comparisons still hold. In AndroidX, PERMISSION_GRANTED is 0, and the denied results are non-zero, including the app-op denial that PermissionChecker can report. The existing == 0 and != 0 tests therefore keep their meaning, and I am not rewriting any of the branching. The permission-name arguments go through LookupStrings.decode or ConstantTable.decode. I leave those exactly as they are and only swap the checker.

In the wait loop I replace each waitingThread.transport with waitingThread.connection: the log call in the try, the log call and the connected read in the catch, and the isConnected assignment. The wait itself, waitingThread.wait(waitMillis), stays the same. The catch still logs the timeout and the connected state. The loop still decides from the connection's connected flag.

I also add public boolean fields reading, writing and closing next to connected. They default to false, so an existing transport starts in the same state as before. Code elsewhere in the SDK probably reads or sets these flags, perhaps the receive and write threads around AclasScaler. I still need to check which places touch them and whether volatile is needed. For now I match the style of the neighbouring public fields.

To test this, first make sure the class compiles with only AndroidX on the classpath. Then, on an API 31+ device or a mocked context with the relevant permission denied, confirm that writeGatt and setNotify return without touching the gatt. Confirm that loadBondedDevices does not query bonded devices and that stopDiscovery does not cancel discovery. With the permission granted, the same calls should go ahead. Below API 31, the SDK-gated paths should skip the check entirely. The connect wait should report the thread connection's connected state after the timeout, both when the wait returns normally and when it throws.